The pointer position that the mouse handler records does not come back right when the rest of the client reads it. Because of that, a tap or click on the game scene picks the wrong tile, or none at all, and the right-click menu offers the wrong entries. One of the movement handlers also stores the position differently from the others. Every mouse and focus handler should record the pointer so that reads return the real pixel coordinates, and return -1 after a reset or when the pointer leaves. Then taps on the 3D view select the tile under them.

The handler never stores mouseX and mouseY as plain values. The header comment says numeric state is kept scaled by fixed multipliers, and reads multiply back by the inverse. recordPosition, updatePosition, storePosition and the handler near the bottom that calls client.onMouseInput write event.getX() times -931_039_509 and event.getY() times -299_070_531. resetPosition, clearPosition, markPointerLeft and the other onMouseInput branch write the bare constants 931_039_509 and 299_070_531. Those constants are just -1 encoded with the same multipliers, meaning "no position". trackPosition does not match any of them: it scales by -1_900_532_217 and 557_119_735. So even inside this one file, two different encodings land in the same fields.

The symptom is that reads of the pointer give garbage. A tap on the scene should choose the tile under it and make the menu offer "Walk here". Instead the picking math gets a meaningless coordinate. I believe the readers decode with the inverse of a different pair, -1_634_989_061 for x and -470_221_247 for y. Before I settle on that, I still need to check the readers elsewhere in the project and confirm which inverse they multiply by. Whatever they use has to be the one true encoding, and every writer here has to agree with it.

I could instead change the readers to match -931_039_509 and -299_070_531. The readers are spread across the client, though, and this class is the single place that writes these fields. The fix with the least reach is to change the writers. It also removes the odd encoding in trackPosition, which would have been wrong under either choice. I considered adding a small encode helper. But the file already writes eventTime inline with its own constant in every handler, so I keep the inline style and just make the constants consistent.

There are three kinds of writes. The static initializers set the initial "no position" state. The coordinate writes use the negated multipliers. The reset and leave writes must be exactly -1 times the multiplier, which is 1_634_989_061 and 470_221_247, so a reader decodes them to -1. The field initializers need the same values so the state before the first event also reads as -1. eventTime keeps its existing multiplier. eventSequence is still set to 0 in every handler. pressX and buttonState are not touched by these handlers as far as I see. I will still check whether the press and click paths encode pressX or other scaled fields with a constant that disagrees with their readers, because the same kind of mismatch could exist there.

Overflow is not an issue by itself. Multiplying an int coordinate by a large odd constant wraps, and the inverse multiplication undoes it exactly. The inverse trick does depend on the constants being odd, and both new ones are. Negative coordinates from a drag outside the component round-trip the same way.

A test should drive the real input path end to end. Something like the game scene test would work: a region and the local player are delivered, the 3D view is laid out, and a tap at a point on the view selects a tile with "Walk here" on the menu. Taps lower in the view should select tiles nearer the camera. Because the tile depends on the decoded pointer, a wrong multiplier in any writer shows up as a wrong or missing tile. Probably a separate check should also cover the leave and reset paths, confirming that reads give -1 afterwards.